Random selection helpers now live in a dedicated random utility in the common utils package rather than in the math utility. This text-preset factory still calls the old location, so it is out of step with the rest of the project. It should use the new home with identical behaviour.

AnimMakerText.create picks a random entry from colors to get its colorStops. It also draws a value between 0 and 4 that drives the choice of text, stroke and background colours. Both draws go through MathUtils.randomInt. The random helpers are being grouped into RandomUtils in com.calrolin.common.utils. Leaving this file on MathUtils would break it once the method moves, or leave two sources for the same thing. I could keep a forwarding method in MathUtils, but that hides the relocation and keeps the old call site alive. Updating the import and both calls directly is cleaner.

The arguments stay exactly the same, so the bound semantics carry over. I should check that RandomUtils.randomInt treats the upper limit the same way as before, probably exclusive, since colors.size used as the upper limit would go out of range otherwise. A test should confirm that create still yields valid colour stops and covers all four style branches.